When the payment method screen is recreated from saved state, for example after rotation or process restore, the launch data (url, pack, company and prospect IDs) is not read again. The screen then runs with empty values. Separately, if loading the selected items fails, nothing happens and the list is left stale. I want the data restored on recreation, and a failed load handled visibly: retry once, then tell the user and leave the screen.

Today the extras are read only inside a check that `savedInstanceState` is null. On recreation url, pack, compamyID and prospectoID stay at their defaults. The launching intent survives recreation, so gating on `getIntent() != null` lets the same block run every time, and the load starts again with real values. I could save these fields in onSaveInstanceState and read them back instead. But the intent already carries them, and re-reading keeps a single path. I still need to check that running the rest of that block twice, including the requests it kicks off, does no harm on recreation.

In the request error listener, the body is empty. A failure ends the chain silently: `datosCaptura` is never called. I'll use the `tries` counter. When `tries == 0` I restart the chain via `getSelected(1)` and return. Otherwise I log the error, show a centered MyCustomToast saying "Ocurrio un problema favor de intentar más tarde", call onBackPressed and apply the right_in/right_out transition. A test should cover the single retry, the close after the second failure, and the extras being restored when the activity is recreated.